The startup download listener for the NCM tables uses a brace style that the rest of the codebase is moving away from. Every class, constructor, method, `if` and `for` opens its brace on a line of its own. Other classes in the same area are being reformatted to put the opening brace at the end of the declaration or statement line. This one should match them, so the module reads the same throughout and later diffs aren't cluttered by style differences. Its behaviour, signatures and comments must stay exactly as they are.

Today `NCMEEStartupDownloadListener` places every opening brace on its own line. That covers the class declaration, the private constructor, `getInstance`, `getTableNames`, `getParserFiles` with its nested `if`/`for`/`if`, `populateDTXMLFile`, `populateMsgParserXMLFile`, `writeXML` and `shutDown`. Neighbouring classes such as `NCMEEDeviceTemplateListener`, `SPPConfDownload` and `Buffer` are being moved to end-of-line braces at the same time. This file would be the odd one out if left alone. Nothing here is broken. The need is purely consistency.

The goal is to move each opening brace onto the line that opens the block and leave every statement untouched. I could also have reflowed long lines, like the single transform call in `writeXML`, or reordered things while I was in the file. I'm deliberately not doing either. Keeping the change to brace placement means a reviewer can confirm at a glance that only whitespace moved. It also keeps the file's behaviour identical: the `super(2601)` call, the lazily created singleton in the synchronized `getInstance`, the fresh copy of `TABLE_NAMES` returned, the `.xml` filter on lower-cased file names with the null check on `listFiles`, the parent-directory `mkdirs` before writing, and `shutDown` clearing `instance` after `deRegister`. Javadoc and the field declarations stay as they are.

The one edge case is the blocks whose only statement is a single statement. Those braces stay in place and just move up, so no bare single-line `if` appears and no scoping changes. The other classes also fold `} else {` and `} catch (...) {` onto one line. This file has no `else`, `catch` or `finally`, so that part doesn't come up here. Other files in the package probably still use the old style and will need the same treatment, but that is separate work and I'll check them individually.

No new test is needed for a formatting-only change. The existing behaviour is what should stay pinned down: that `getTableNames` returns an editable copy, that `getParserFiles` returns an empty map for a missing directory and skips non-XML entries, and that the populate methods create missing parent directories. If such tests exist, they should pass unchanged. Otherwise, a compile check plus a whitespace-insensitive comparison confirms nothing else moved.